The float rectangle type used for caret bounds, outline bounds and path bounds goes by the meaningless name `a97`. This makes call sites like the cursor-rect computation in the dispatch lambda hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

The class `a97` is a Rect2 subclass holding left, top, right and bottom in fields a to d. It also has the zero rectangle `e` and a copy helper `b`. I'm renaming it to `ComposeRect`, since its own doc calls it compose's Rect. A rename fits better than moving callers onto Rect2 directly, because callers read the short fields and use `e` and `b`. In this lambda the only edit is the declared type of `cursorRect`. That value comes from `UiHelpers2.computeCursorRect` and goes on to `lazyListState.a`, and neither call changes.

Everything that names the type has to move with it. That includes `getCursorRect`, `TextLayoutResult.c`, `PathShape.getBounds` and `addRect`, the `getResult` method in LocaleUtils and its override in ActivityResultSource, the casts in RangeContainsPredicate, and comments that mention the old name. I still need to search for stragglers, including any reflective or string references. Nothing's semantics change, so I only need to confirm that the build compiles and the existing caret tests still pass. For example, the rtl mirroring with width 100, left 30 and thickness 2 should still give 68..70.